In the file-cabinet share list, paging stops after the first refresh. Load-more is switched off after any non-null page, so even a full page of results cannot be followed by the next one. Also, the progress dialog for fetching a download link keeps spinning after the link arrives. Users should be able to page through every shared file, and the dialog should close once the link comes back.

Today the list callback always calls mRefreshLayout.setEnableLoadMore(false) once it has non-null list data. After a refresh, at most one more page can be pulled, and then load-more is gone for good. The existing comment already flags this. The fix is to keep load-more enabled whenever listData.size() is at least 20, which is a full page, and to turn it off for a shorter page, since a short page means the end is reached. A page of exactly 20 that happens to be the last leaves load-more on, and that costs one extra empty request. That trade is acceptable, and the sibling external fragment adopts the same rule. The path where the body has no list still only redraws the current data.

In getDownloadUrl, startProgress is stopped only in the list request's error handler, so a successful link request leaves the dialog up. I call ProgressTools.stopProgress() first thing in onSuccess, before the JSON parsing, so a malformed body does not leave the dialog running. A failure with no onError override here still doesn't stop the dialog, and that path probably needs a look. The external and department fragments get the same fix. Tests should pin down that load-more stays on after 20 items and turns off after 19, and that the dialog closes on a successful link response.